Opening the leg detail sheet on the order form crashes when a leg's flight has no departure or arrival time. The sheet should still show that leg's row, with its cities, and simply leave the duration empty, so users can still review and book.

In CreateOrderRangeAdapter, two helpers read the departure and arrival dateTime through the nullable chain trip?.departureAirport?.dateTime and trip?.arrivalAirport?.dateTime. Both then force-unwrap the two values with !! before subtracting. That throws as soon as the trip or either airport is missing. The row-text helper builds its string from date, week and city info and only calls formatDurationMinutesLong as a side computation, so that result is never used. There I only need to stop the throw, and falling back to 0L for each side is enough. The week lookup already uses that same fallback.

In getInterval the duration is the output. Defaulting to 0L there would print a meaningless value. If only one side were missing, it would also print a huge one. So I return an empty string unless both times are present, and only then subtract. The test should build a leg with cities but no trip, show CreateOrderAirTicketRangeDialogFragment with it, and wait for "杭州 - 北京" to appear.